The update section's release notes are published to their produced state as the raw changelog, or null when the changelog can't be read. The release list that consumes this state expects a boxed kotlin.Result: either the notes or a failure. Because the value doesn't match that shape, an unreadable changelog ends up as a bare null instead of a failure the list can recognise. Both paths that deliver the notes, the immediate return and the resume after suspension, should publish the notes wrapped in the form the list expects, and should publish a failure when the changelog is missing.

Today the task calls UpdateManager.fetchChangelog on the IO dispatcher. On the immediate path it hands the returned notes straight to the ProduceStateScope. On resume (case 1) it calls ResultKt.throwOnFailure and then sets the raw result. Either way the state holds a plain list or null, while the release list reads it as a boxed kotlin.Result. The mismatch is the bug. A null changelog in particular never turns into something the reader treats as a failure.

I'll route both setValue calls through one small static helper, so the two resume paths can't drift apart. When the notes are null, the helper substitutes a Result.Failure wrapping an IllegalStateException("changelog unavailable"). It then passes the value through Results.box so the state holds the boxed form. I still need to check that Results.box accepts an already-constructed Failure and doesn't double-wrap it. I'm not changing the fetch to throw, because fetchChangelog signals failure with null and the rest of the update flow probably relies on that. This also needs an import of kotlin.Result, and the class doc should say the value is stored boxed. Tests should cover three cases: a non-null changelog yields a success carrying the same list on both the direct and suspended paths, a null changelog yields a failure, and the list renders each case correctly.